The configuration parser builds each location's weekly opening hours by passing bare numbers from 1 to 7 to the helper that formats a day's hours for display. A reader can't tell which day each number means without checking the helper. Every call site should make its day obvious, with the output exactly as it is today. Separately, the comparator that sorts location spinner entries by title has a name and local variables that talk about student and first/last names. It should be named for what it actually compares, and its callers updated to match.

Today the locations block of the parser reads SUNDAYHOURS through SATURDAYHOURS from each location's JSON. For each non-empty value it calls the matching setter on the model. Either way it appends to daysHoursArrayList the result of getUserFacingHoursOfOperation, passing either the stored hours or null plus an integer day index. Sunday is 1 and Saturday is 7, in that order. The list is then stored with setDaysHours. The logic is fine. The problem is that the bare 1 through 7 carry no meaning at the call site, and it's easy to assume a Monday-first or zero-based scheme when editing.

The numbering already matches java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. So I'll import Calendar and pass Calendar.SUNDAY, Calendar.MONDAY and so on in place of the literals. The values are identical, so the helper gets the same arguments and the output list is unchanged. I'll still look inside getUserFacingHoursOfOperation to confirm it treats its third argument as a Calendar-style day. It probably either compares against Calendar fields or indexes a Sunday-first list of day names. If it did something else, like subtracting one to index an array, the constants would still be correct but the naming would deserve a note.

I considered defining local constants or a day enum in the parser. That adds a second numbering that has to be kept in sync, while Calendar is standard, already has the exact values, and is what any Android developer expects a day-of-week int to mean. The switch is small and purely about readability, so I won't restructure the seven repeated blocks into a loop here. That refactor would touch the per-day setters, and they have their own quirks. For example, the Thursday setter is spelled setThurdayHours, and I'll leave that name alone in this change.

The comparator in SpinnerModel is StuNameComparator, and its locals are FirstNameTitle and LastNameTitle. In fact it just upper-cases both titles and compares them for ascending order. I'll rename the field to TitleComparator and the locals to title1 and title2, leaving the comparison logic untouched. Because it's a public static field, every reference has to move with it. SelectStateLocationMultipleSelectionActivity sorts array_locations with it, and I'll update that call. I still need to search the project for other uses of the old name, since any I miss will fail to compile.

On edge cases, nothing changes in the parser. Empty or missing day values still take the null branch, and the list still has seven entries in Sunday-to-Saturday order. The comparator still calls getTitle() on both sides, so a null title behaves exactly as before. That is out of scope here.

For tests, I'd feed the parser a location JSON with some days filled and some blank. The test should check that the days-hours list has seven entries, in Sunday-first order, each matching what getUserFacingHoursOfOperation returns for that Calendar day. That confirms the move to constants didn't shift anything. For the comparator, sorting titles that differ only by case or by order should give case-insensitive ascending order, the same as before the rename.